When packing a skin folder into an .mcpack, the archive and input file streams are closed only when everything succeeds. If reading a file or writing an entry fails partway, the streams stay open until garbage collection and the half-written pack file stays locked. The output and every input file should be closed on every path, success or failure, with the same result and archive layout as today.

zipFolder opens a ZipOutputStream on <folder>.mcpack, calls zipSubFolder with the root path length so entry names stay relative, and then calls zipOut.close(). The catch prints the trace and returns null. Any exception thrown from zipSubFolder skips the close, so the handle on the output file leaks. zipSubFolder has the same flaw for each file: it wraps a FileInputStream in a BufferedInputStream, puts the entry, copies through the buffer, and closes origin only at the end. A failing putNextEntry, read or write leaves that input stream open, and the exception then escapes to zipFolder, which leaks the output stream too. Other workers in the app are moving to the same close-on-every-path pattern.

I use try-with-resources in both places instead of a finally block with null checks, because that form is shorter and keeps any exception from close() as a suppressed exception instead of hiding the first failure. The catch in zipFolder still returns null. A partly written .mcpack may remain beside the folder, as it does today. In the inner loop I scope the BufferedInputStream. Closing it closes the wrapped FileInputStream. Entry naming, setTime and closeEntry stay as they are.

A test should zip a small folder and check two things: the entries are relative, for example "texts/en_US.lang", and the archive reads back complete. That confirms the close still flushes the archive's central directory.